The click dispatcher that routes row taps to the various adapters is harder to read than it needs to be. Every branch copies the stored row position into its own local with a different name (pos, titlePosition, titleIndex, finalIndex), and one branch uses a local called position that hides the field of the same name. I want the dispatcher cleaned up so every branch plainly reports the stored position. Every adapter must receive exactly the same value as today, and nothing else should change.

Today onClick switches on kind, casts owner to the matching adapter (DuaAdapter, WelverexMuslimAdapter, TitlesAdapter, WelverexMuslimTitleAdapter, or VerseColorAdapter by default), and copies this.position into a local before calling the adapter's listener. The copies add nothing. Their names differ from branch to branch for no clear reason. In the DuaAdapter branch the local is even named position, which shadows the field. That makes it unclear whether the "position plus one" call works on a copy or on the field. I will drop the locals and use the position field directly in each branch. The Intrinsics null checks and the uninitialized-listener throw in the WelverexMuslimAdapter branch stay as they are.

The one place where this could matter is the TitlesAdapter branch. It now reads position twice, once for onItemClick and once for items.get. That is the same value only if the field cannot change between the two reads. It is probably final, but I need to confirm that before relying on it. The DuaAdapter call line must still compile and now refers to the field, which holds the value the local used to copy. I am not touching the one-based reporting or the requirement that the position still be valid in items.

The same pattern appears elsewhere and I will clean it up alongside. VerseItemClickListener copies both adapter and position into locals, and I will remove those. DuaAdapter has constructor, view holder, and onCreateViewHolder parameters and locals with generic names like viewGroup and inflate, which I will rename to parent, view, binding, listener and fragment. Tests should check that each kind reaches the right listener with the same position as before. Kind 2 should pass items.get(position), and kind 1 should still throw when the listener is unset.